The conversion utilities carry dead code that static analysis flags and readers trip over. One example is wrapping a value that is already a String in String.valueOf. Another is maps that are allocated and never read, and a local that is set and never used. Clean these out so the code states only what it does. Every conversion and exchange-rate result must stay exactly as it is. This is part of a wider sweep of similar warnings across the project.

The two fee conversion paths in TransferUtil both compute money.divide(BigDecimal.TEN.pow(9)).toPlainString(). That already yields a String, and it is then passed through String.valueOf before reaching StringValueUtil.retVal. String.valueOf of a non-null String returns that same string, and toPlainString never returns null. So the wrapper is dead weight, and I drop it without changing any output. In btcUsdx, the local money set to BigDecimal.ZERO is never read. The HashMap created there is also never read, and so is the one at the top of gainCoinExchange. I remove all three declarations. The exception handling and the logged message stay the same, so a bad fee or a null rate is still caught and rethrown as "单位转换失败". btcUsdx's documented fallback also stays the same.

I considered a broader rewrite, such as setting a scale or rounding mode on the divide. That would alter behaviour, because today the quotient by 10^9 is always exact and keeps its natural scale, and this change is cleanup only. After the map declarations go, the Map and HashMap imports may become unused, and that still needs a look. The same sweep reaches other classes: a stray new String() in the keyword decoding, and temporaries returned immediately in Sha3Util. A test should pin that a fee such as 1000000000 converts to the same string as before, and that "0" and empty input still return "0".